AddNewSubActivityFragment no longer fits the shared code around it. It imports the capitalize and countFilled helpers from an old package. Its showAlert calls use argument names (positiveButtonText, negativeButtonText, positiveClicked) that do not match what the other screens now pass, which are positiveText, negativeText and positiveFunc. The outside back and cancel actions it hands the fragment to also cannot reach its binding, view model and nav args. The screen should build against the shared helpers again. Leaving it with unsaved text should still ask for confirmation exactly as it does now.

Today the fragment gets capitalize and countFilled from the bare ui package. The other screens changing alongside it take hide, show and createSpacing from app.ui instead, so I am moving these two imports to app.ui as well.

The confirmation dialog is the other mismatch. On back press and on cancel, countFilled checks etActivityName. If the count is above zero, the fragment calls showAlert with the task_alert message, yes/no labels and a positive action. Otherwise it pops the back stack. NorteDexFragment and FarmersAttendanceFragment now pass positiveText, negativeText and positiveFunc, and RbkCheckListActivity's new showAlertDialog uses the same names. So the shared showAlert probably takes those names now, and the old named arguments would no longer resolve. I am renaming the arguments only. The message, labels and actions stay the same, and the count > 0 branching and the popBackStack fallback stay as they are.

The positive actions are separate objects, AddNewSubActivityPopBack and AddNewSubActivityCancel, built from the fragment itself rather than from lambdas. They probably need mBinding, viewModel and navArgs, and private fields are unreachable from another class. I could instead pass each value into their constructors. NorteDexFragment takes the same route of opening its fields to outside helpers, though, so I am dropping private on those three for consistency. Each helper's constructor still needs a check that it matches the fragment reference it is given.

A test should cover both paths. Pressing back or cancel with an empty name should pop straight away with no dialog. With text entered, the dialog should appear with the yes and no labels, and confirming should run the pop-back or cancel action.